The advanced-settings checkbox code gets root access through a loosely named helper. That helper offers several differently named calls that all seem to mean "open a root shell", such as startShell, lock and begin. The activity fields the listeners touch are also named inconsistently with the rest of the app: prefs, bymcpChk and rootChk. This makes the root-handling paths hard to follow and easy to misuse.

The checkboxes should reach root access through the app's own root utility, with one clear vocabulary for open, run and close. They should use the activity's renamed fields. Behaviour must not change: the same commands, the same preference keys and the same dialogs.

Today, when the BYM content provider checkbox is checked, the listener calls DeviceStateHelper.startShell() and looks up the apk path of com.ellevel.contentprovider. It then branches on the app type. If the provider is a System app, it saves bym_cp as true and shows restartNeeded. If it is a User app, it unchecks bymcpChk and opens the shell again. It remounts /system read-write with runRootCommand, sleeps 200 ms, and moves the apk from /data/app into /system/app with mv -f. It then stops the shell, saves bym_cp as true and shows restartDeviceNeeded. Otherwise it unchecks the box and offers the install dialog. When the box is unchecked, it shows restartNeeded only if the saved value differs, and then stores the new value.

The problem is naming, not logic. The same idea of opening root access is spread across startShell, lock and begin in other callers, and it is closed with stopShell, unlock and end. I am moving the whole project onto RootUtils in com.ellevel.utils. There, openRootAccess and closeRootAccess bracket the work, runCmdAsRoot runs a command, getRootAccess does the check, and runFindAsRoot does the file lookup. At the same time, the activity's fields become sharedPreferences, bymcp and root, and checkBusyBox becomes isBusyboxAvailable. Each listener has to follow, or it will not compile.

I am mapping call for call instead of also restructuring the flow, for example by wrapping open and close in a helper that runs a block. A one-to-one rename keeps this step reviewable and keeps behaviour identical. I keep startShell → openRootAccess, runRootCommand → runCmdAsRoot with the same true flag, and stopShell → closeRootAccess, all in the same positions. The command strings, the 200 ms sleep and the bym_cp key stay exactly as they are. The balance of open and close in this listener deserves its own look later. That look is separate from the rename, and this step changes nothing about it.

There are edge cases to watch. The re-entrancy the comments describe still holds. Calling bymcp.setChecked(false) inside the checked branch re-enters the listener with false, which saves bym_cp as false before the branch later sets it true. Because the field now has a new name, every such call site must point at the same CheckBox, or the re-entrant save silently goes away. RootWarnOkListener still unchecks root when the root check fails and enables bymcp only when it passes. RootCheckListener's unchecking path still writes root_access through sharedPreferences. I need to sweep every remaining reference to DeviceStateHelper and to the old field names across the project.

A test should pin several things. In the System branch, bym_cp ends true and the restartNeeded dialog appears. In the User branch, the root calls run in order: open, the remount, then the mv -f with the wildcard path, then close. bym_cp ends true and restartDeviceNeeded appears. Unchecking shows restartNeeded only when the stored value differs, and always stores the new value. A test of the re-entrant uncheck should confirm that the false save happens before the true save.